In the main topics list adapter, the local variable that holds the "new" badge view at the top of a row is spelled `newiocnTop`. This misspelling sits next to the correctly spelled `newicon` and makes the badge logic harder to read and search. The variable should be spelled correctly. This is part of a wider cleanup of typo'd identifiers across the app. Row behaviour must not change.

In the child view setup, `YJAMainTopicsAdapter` looks up, besides the title, three views: the photo icon, the `R.id.new_top` badge and the `R.id.new_new` badge. It then sets their visibility from `article.iconName` and `article.status`. The four branches are photo plus New, photo only, New only, and neither. The reference to `R.id.new_top` is stored in `newiocnTop`, which swaps the letters of "icon". I'll rename it to `newIconTop`. Camel case fits the intent, even though the neighbouring `newicon` and `photoimage` are all lowercase. I'm leaving those two alone so the change stays a pure typo fix rather than a restyle.

The variable is local to this method, so every use is in the setup block and the visibility branches just below it. No other code or resource can depend on the name. The view ID `new_top` keeps its name. Each branch has to keep exactly the same visibility values; only the identifier changes. A typo'd identifier also appears in other files, for example `dragHandletView` in the bookmark adapter and `mHander` in the login browser activity, and I'm fixing those in the same sweep. No new test is needed beyond a compile and a quick check that each photo/New combination still shows the same icons.